The personal-info request that ProfileDataServiceImpl.fetchPersonalInfo builds uses a generic, vaguely named query message. Readers cannot tell what the request is for or what each field means. The request should be built as a clearly named people-service person query. It must still carry the same resource name, "*" field mask and count of 1, so the caller sees no change in behaviour.

Right now fetchPersonalInfo gets a builder from DataQuery.DEFAULT_INSTANCE and then mutates its fields by casting b.message to DataQuery. It sets bit 2 with the eventId as resourceName, bit 4 with the field mask "*", and bit 0x10 with count 1. It then builds the message and passes it to r.query on the AccountConfig, which has a deadline applied. The generic name hides the fact that this is the people-service request for one person. I'm adding a dedicated PersonQuery message with the same three fields and the same bit assignments. Its doc comment records what each bit carries.

Inside the method, I only swap DataQuery for PersonQuery in the default instance, the casts and the local variable type. I keep the ensureMutable calls, the bit values and the eventId.getClass() null check exactly as they are. Callers still get the NullPointerException before any call is made. I still need to check that AccountConfig.query has a signature that accepts PersonQuery. I also need to check whether other code still uses DataQuery. A test should confirm that the built request carries resourceName equal to eventId, fieldMask "*", count 1 and bitField0 equal to 0x16. It should also confirm that a null eventId throws before any query is made.